The card-flip swap listener still points at the deal state's old names: an unclearly named back-reference to the activity, the old card-image array and the old hand array. Once those are renamed, the flip animation no longer builds. It should use the current names and keep the same on-screen behaviour.

Right now, when the half-flip ends, the listener picks a face for flipViews[index]. On side 1 it uses the card value at index, and on side 2 the value at index + 4. It subtracts one to index the activity's drawable array. Then it scales the view back to 1. When index is 3 on side 2, it replaces the hand with TileRules.sortDescending of itself. The problem is only naming. The deal state's link to the activity is becoming `activity`, the drawables are becoming `cardImages`, and the hand is becoming `myHand`. FlipAnimationListener is moving the same way, from `this$0` to `activity`.

I only swap names. The +4 offset, the -1 index shift and the sort condition stay exactly as they are. Changing those would shift which face shows up. Any other code that still uses the old hand or drawable names probably needs a look too. A test should check that each slot on each side shows the right image. It should also check that the hand ends up sorted only after slot 3 of side 2.